The race-time JSON adapter is written against unclear short names (y_2, c, a_2, methods b, a, w, V) instead of Gson's public API. It can't be registered with a normal GsonBuilder or tested. It should read and write race times as plain Gson strings.

Right now VersionTypeAdapter extends y_2<RaceTime>, overrides b and a, calls out.w to emit the quoted value, and calls `in`.V() to get the string. These names are unclear, and nothing ties them to Gson's TypeAdapter. So I can't register the adapter with GsonBuilder.registerTypeAdapter or check it in a test. I'll map them onto Gson's public API: TypeAdapter, write with JsonWriter.jsonValue, and read with JsonReader.nextString. The parsing body stays as it is. The dot splits off minutes, and the comma separates seconds from hundredths. When there is no dot, as in "38,12", minutes keep their default. RaceTime's toString has the same kind of unclear helper call, m8.d_2.e. It needs to become Intrinsics.checkNotNullExpressionValue, which takes its arguments in the opposite order.

A Robolectric test with a real Gson should pin the behaviour down. It should read "1.23,45" as RaceTime(1,23,45) and "38,12" as RaceTime(0,38,12), and write both back in the same form. Writing through jsonValue with explicit quotes depends on toString never producing characters that need escaping, which the current format meets. The same test can check that the app's API base URL string resource resolves.